The puzzle board code doesn't build against the AndEngine library the app ships with. It still relies on a set of in-house abstractions: an Updatable interface, a TouchFilter-style touch interface with isPointInside, and a GeometryUtils point-rotation helper. The rest of the project is moving to AndEngine's own types. PieceGroup should join that move so it compiles and can be registered with the engine's update loop. Hit-testing, dragging and neighbor-snapping behaviour must stay exactly as it is today. Only the framework it sits on changes.

PieceGroup currently implements Draggable, Updatable and Selectable. It asks each Piece whether a point is inside by calling isPointInside. That happens in getPieceAtPoint, in canDragAt and in hitTest, where hitTest returns false as soon as an inactive piece lies under the point. In the neighbor-snap code it rotates the grid offset m into screen direction with GeometryUtils.rotatePoints(m, getRotation(), 0, 0). Piece is switching from TouchFilter to AndEngine's ITouchArea, so isPointInside becomes contains. The old geometry and update packages are going away in favour of IUpdateHandler and org.andengine.util.math.MathUtils. Left alone, this file won't compile.

The fix is mostly a rename. PieceGroup implements IUpdateHandler instead of Updatable. The three isPointInside calls become contains, and the check logic around them does not change. The rotation goes through org.andengine.util.math.MathUtils.rotateAroundCenter with the same arguments. I write that name fully qualified because this file imports puzzle.util.MathUtils in place of util.MathUtils, and the short name would clash. Piece already calls rotateAroundCenter with a degree-style rotation and a centre pair in that order, so I'm keeping the argument order. I still need to confirm that getRotation() returns degrees, as the engine helper expects. The puzzle.util wrapper converts from radians with Math.toDegrees for exactly that reason.

There are other things to check. IUpdateHandler probably declares onUpdate(float) and reset(). The existing update method in PieceGroup must match those signatures, or the override won't line up. Callers that register groups with an updater may also need attention. A test should show that hitTest, canDragAt and getPieceAtPoint give the same answers as before for points over active pieces, over inactive pieces, and in empty space. It should also show that hitTest still returns true for an empty group, and that snap detection for a rotated group still finds the neighbor at the same rotated offset.